The delivery request confirmation dialog and its sibling dialogs, presenters and fragments walk their collections through an unclearly named helper, `f_2`, whose methods are single letters like `d` and `a`. This is hard to read and maintain. The same behaviour should be expressed through clearly named stream calls.

Today `updateAddOnVisibility` calls `f_2.d(order.getAddOns()).a(addOn -> applyAddOn(addOn))` and then defers to `super.updateAddOnVisibility(order)`. Judging from a related dialog, where a comment says a null list reaches `f_2.d`, `d` builds a stream that tolerates null and `a` is a per-element consumer. I'll use `Stream.ofNullable` with `forEach` from the annimon stream library. `Stream.of` would read naturally too, but that would change behaviour if `getAddOns()` returns null, so I'll keep the null-tolerant entry point. Applying known add-ons before the super call has to stay that way, because the base class reads them when it updates visibility.

The same helper appears across the codebase. The van order dialog, the return-option dialog and its comment, the presenters (including the `Exceptional` wrapper), the history tab fragment and the Kotlin region list all need the same treatment, with their imports adjusted. A test should check two things. First, a null add-on list is a no-op and the base visibility update still runs. Second, a non-null list applies every add-on, in order, before the super call.